Looking up the runtime bound of a supertype (a field's declaring class, the class declaring equals, a value's runtime class) from an assertion task's type is done the same roundabout way in several assertion strategies. The lookup should read as one direct operation on the task type, with unchanged results.

Right now ObjectStateAssertions resolves an instance field's declaring class bound with TypeTerms.asSupertype(task.getType(), field.getDeclaringClass()). It maps the optional result through TypeDescriptor2::toRuntimeType and falls back to null. EqualsStrategy and InstanceStrategy repeat the same chain. Each call site mixes descriptor-level unification with the runtime Bound it actually wants, and each has to import TypeDescriptor2 just for the method reference. I'd rather convert once with task.getType().toRuntimeType() and ask that Bound for findSupertype(...).

The null contract has to hold, because every caller branches on null. The field path skips the field, equals falls back to the erased declaring class, and InstanceStrategy reloads the bound from the class loader. findSupertype probably returns null when nothing matches, but that still needs a check. Tests should pin down that the supertype search gives the same bound, type arguments included, for generic supertypes, and null for unrelated classes.